Only the start area's tests end each test the way the app's process would end. The other Robolectric test areas leave their activities alive after a test. Their fragments keep polling and stay registered on the EventBus, the MQTT client stays open, and the App stays subscribed. All of this carries into the next test in the same sandbox and makes results depend on test order. Every test built on the common base should end with its activities destroyed and the shared singletons released. Tests should also have a way to send the app to the background, the way pressing Home does.

Right now StartTest, which extends AppTest, does its cleanup itself. In its @Before it registers Application.ActivityLifecycleCallbacks on App.getInstance() that track two lists: activities created and not yet destroyed (alive) and activities started and not yet stopped (started). Its @After then calls callActivityOnDestroy on a copy of alive, catching and printing any RuntimeException. It disconnects MqttManager, unregisters App from the default EventBus if it is registered, and idles the main looper. AppTest, the base of all the app tests, does none of this. Robolectric never destroys an activity by itself, so in the other test areas everything an activity set up outlives the test.

I'm moving the tracking and teardown into AppTest so every subclass gets it. The alternative is to copy the same callbacks into each area's base class, and that would just multiply the code that already lives in StartTest. The two lists become protected fields on AppTest. trackActivities becomes a @Before there and endProcess an @After. The printed prefix changes from "START" to "END" because it no longer belongs to one area. StartTest keeps its one area-specific step, clearing ActionManager's static instance, under a new name, freshActionManager. Keeping the old name would make its method override the base @Before, and JUnit would then skip the tracking entirely.

I'm also adding toBackground(). It calls callActivityOnStop on a copy of started, so a test can check what the app does when the user leaves it. The helper StartTest had for this in its trimmed tail probably goes away or folds into this one; that still needs a look. Both loops iterate over copies because the lifecycle callbacks remove entries from the lists while the loop runs.

There are a few edge cases. Destroying an activity that was only partly set up, or whose fragments throw on teardown, must not stop the rest from being destroyed, so each destroy stays in its own try/catch. The EventBus unregister is guarded by isRegistered, because a test may never have registered App. MqttManager.disconnect() has to be harmless when nothing ever connected. It already runs after every StartTest, but I should check that it holds for the other areas too. The final idleMainLooper flushes whatever the destroys posted. One thing worth confirming is that JUnit runs the superclass @Before before StartTest's, so ActionManager is reset and tracking is in place before the activity is launched.

A test should pin down three things. After a test that opens a tabbed page (CouponActivity or FlowRecordActivity, now on the shared TabPagesActivity) and its fragments, the next test should find no stale subscribers on the EventBus and no polling still running. toBackground should leave started empty while alive is unchanged. And the existing start-area tests should still pass with the inherited teardown.